Test code that sends one of the app's own requests and waits for its successful answer is copied word for word into ActivityPaymentViewTest and RecordOrdersTest. Other test classes reach it by importing it from one of those two unrelated screen tests. The test suites should get this request-and-wait step from a single shared place, so that a fix to it reaches every test at once.

Right now ActivityPaymentViewTest and RecordOrdersTest each declare an identical public static `call(AppHost, RequestBase, Class<T>, boolean post)`. It builds a FormatCallBack that records the response and turns onError into an AssertionError. It goes through HttpUtil.httpPost or httpGet depending on `post`, then runs `host.settle(100)` up to 50 times until an answer arrives. Finally it asserts the answer is non-null and isSuccess. Other tests import it statically from one of these two classes, which couples them to screen tests they have nothing to do with. SettingsTest also keeps private `open` and `type` helpers that really belong to the host.

AppHost already owns settling, so it is the natural home. I'll move `call` there unchanged as a static method taking the host, so existing call sites stay `call(host, ...)`. AppHost then needs the comlib imports and `assertTrue`. The payment test drops its copy and imports from AppHost. So does RecordOrdersTest and every test that imported either copy. The `tap`, `newOrder` and other helpers stay where they are. Since behaviour doesn't change, the existing tests passing as before is the check; they must compile with no dangling imports of the old `call`.